TitleManager's title-button setters, set_send_btn_hide and set_delete_btn_hide, are misleadingly named. They take any visibility value, and callers pass View.VISIBLE as well as View.GONE, so code like "hide(View.VISIBLE)" reads backwards. Rename them so their names match what they do.

In TitleManager, set_send_btn_hide and set_delete_btn_hide each just call setVisibility on send_btn or delete_btn with whatever int they get. Nothing in them hides anything unconditionally. In MySelfInfo, onResume calls set_send_btn_hide(View.VISIBLE) to show the send button and onPause calls it with View.GONE. That is confusing to read. I'm renaming both methods to set_send_btn_visibility and set_delete_btn_visibility. I'm not adding separate show and hide methods, because every caller already passes a visibility constant, and the other setter there (around download_btn) probably follows the same pass-through style.

This is a pure rename, so behaviour must not change. Every call site has to move with it: MySelfInfo, LoginView and IdeaFeedback in onPause/onResume, and WatchHistory in handler1, handler2, onResume and onPause. I still need to search the project for any other callers of the old names, or the build will break. No new test logic is needed. The check is that it compiles and the send and delete buttons still toggle the same way as before.